The guild ranks screen carries needless clutter. It copies the product groups into a list only to loop over them, and it works out the progress percentage by boxing a double and unboxing it again. This sits inside a wider cleanup of the activity code. The wanted result is simpler, leaner code that draws exactly the same rank rows and progress bars as before.

Right now drawGuildRanks builds a List from Arrays.asList(ProductGroups.values()). The list is only read by the for loop and never used anywhere else. The progress weight is computed as Double.valueOf(((profitAccomplished * 1.0 * 100) / profitRequired)).intValue(), which creates a Double object just to truncate it to an int. Neither step is needed. Looping over ProductGroups.values() directly keeps the same enum order, and once nothing uses List or Arrays, their imports can go. For the percentage, a plain (int) cast of profitAccomplished * 100.0 / profitRequired does the same double division followed by a truncation toward zero, without the object.

The edge case to keep is the one the comment describes: a profitRequired of zero must not throw. Writing 100.0 keeps the division in double, so dividing by zero gives infinity or NaN and not an exception. I also believe the (int) cast maps those values the same way Double.intValue does: NaN becomes 0, which the existing guard below then raises to 1. I considered using Math.round, but it would change the displayed values, so a cast is the right choice. The rest of the cleanup is similar inlining and renaming in other activities. A test should pin down that 250 of 1000 still gives a weight of 25, that very small progress is lifted to 1, and that a zero requirement does not throw.